The overlay-permission code in the `RomVendor` enum still calls `app.permission.checkAppOp` and `app.permission.openAppSettings`. The permission helpers now use different names, so this code no longer builds against them. Overlay checking and the settings fallback below API 23 should keep working unchanged.

Today `RomVendor` checks overlay permission with `Settings.canDrawOverlays` on API 23 and above. Below API 23 it falls back to `context.checkAppOp(24)`. When the vendor permission is not granted there, the request path calls `context.openAppSettings()`. Those helpers in `app.permission` are being replaced. Other callers, such as `PermissionRequester`, now open the app settings page with `startAppSetting()` instead of `SettingsNavigator.openAppSettings` or `XPermissionRequester.openAppSettings`. So I only need to switch the imports and call sites to `checkAppOps` and `startAppSetting`. I keep the op code 24 and keep the API branches as they are. I could keep old-name aliases, but that would leave two spellings of the same helper, and other callers are already moving to the new names.

The edge I care about is the pre-M path. I should confirm that `checkAppOps` takes the same integer op and returns a Boolean with the same meaning. I also need to confirm that `startAppSetting` is an extension on `Context` that works from a non-Activity context. A test should pin down that on an older API level, a denied op opens the app settings page.